The track-resolution callback in PlayerActivity$15 keeps its outer activity in a field called this$0. That name hides what the field holds and does not match the readable naming the sibling player listeners are moving to. The field should carry a descriptive name, and behaviour should stay unchanged.

Right now PlayerActivity$15 stores the PlayerActivity in this$0 and the AudioItem in item. onResolved forwards the item and the ResolvedTrack to playResolvedTrack. The error callback sets statusMessage, but only when the code is -3 or -1. The only thing wrong is the name this$0, which tells a reader nothing. The AudioItem field is already called item, so only the activity reference needs a new name.

I'm renaming the field to activity, and the constructor parameter along with it, so the assignment reads this.activity = activity. I considered outer or owner, which some sibling classes use, but activity is what the closest PlayerActivity$15 variant picked. The rename has to cover both method bodies. Nothing else in the project should touch this field, but I'll grep to confirm. This is a pure rename, so a test only needs to check that onResolved still calls playResolvedTrack with the captured item and that only -3 and -1 change statusMessage.